Callers ask whether the background video service is running through two different static fields on BiliVideoService, serviceRunning and isRunning. That inconsistency breaks the build or drifts out of sync. Every caller should read a single running flag, so that starting and stopping background playback agree on the service state.

In FloatingPlayerController, two places sample the service's running state into a local before acting. One is the stop path, which clears active, preparing and speed and then calls stopService. The other is the start path, taken when isBiliBackgroundPlay is on, which calls PlaybackServiceStarter.start. Both read BiliVideoService.serviceRunning. VideoController and BackgroundPlayToggle read BiliVideoService.isRunning in the same spots. So the same fact has two names, and the service now exposes it as active. I point every reader at BiliVideoService.active. I am not keeping aliases, because a second field can quietly go stale.

The locals are only assigned and never used, so behaviour in this file stays the same. The change is about the reference compiling and all callers agreeing. Any other readers of the old names across the project still need a look. A test should check that active is true after the service starts and false after stopService, and that both controllers and the toggle see the same value.